Creating a signature field by dragging on a page is unreliable. Once a drag starts, the preview stops following the finger whenever it comes back within a few pixels of the start point on either axis. The finished field can also end up with bounds different from what the user last saw, because those bounds depend on the last redraw rather than on the gesture itself. When the page's crop size is empty, a field may be half-created and then abandoned. The field should match the final drag, and a failed attempt should leave nothing behind. The other form and link tools need the same fix.

Right now `onTouchEvent` records `startPoint` on down. On move it updates `endPoint` only while the movement is more than 10 pixels on both axes. On up it uses `rect`, which only `draw()` sets. This causes three problems. First, the threshold is checked again on every move, so once a drag is under way, coming back close to the start on one axis freezes `endPoint`. Second, `dragged` is never cleared on down, so a flag left over from an earlier gesture can carry into a new one. Third, if no `draw()` ran after the last move, the widget gets stale bounds.

The fix keeps the 10-pixel rule only as the way a drag begins. Once `dragged` is true, every move updates `endPoint`. I clear `dragged` on ACTION_DOWN. On ACTION_UP I build `rect` directly from the min and max of `startPoint` and `endPoint`, then do the same scaling by `1.0f / pageView.getScaleValue()` and page conversion as before. I could try to force a redraw before reading `rect`, but that still ties creation to rendering. Deriving the bounds from the gesture is simpler, and it matches how `LinkTool` already computes its rect.

The empty crop rect check currently runs after `page.addFormWidget` has already created the signature widget and set its style and field name. Returning false at that point probably leaves a widget on the page with no proper rect. I move the `getPageCropRect` check ahead of `addFormWidget` so that the early exit happens before anything is created. `dragged` is still reset first, so every exit ends the drag. The threshold and crop check changes go into `RadioButtonTool`, `TextFieldTool` and `LinkTool`. Whether the down-event reset is needed in each of them still needs a look.

Tests should cover these cases. A drag that passes the threshold and then moves back within 10 pixels on one axis should produce a widget sized to the final point. A drag toward the upper left should give a normalized rect. A tap after a completed drag should create nothing. An empty crop rect should add no widget to the page.